The home kitchen (jobs.md §G14) does not work against our server yet. A role of level 10 or higher can walk into the dining room, but the stove does not lead to a working cooking flow. It should be possible to open the stove, pick a recipe such as 红烧肉, make one, see the "正在制作" notice, and after a short wait collect the finished dish into the bag. This matters because the kitchen is a gated home feature that players reach normally, and right now it is a dead end. It also needs regression coverage.

The client side already has the pieces for this screen. MainCanvas has a gameDining with a cooking_bg, and GameUI has menu 37 for the stove's list and menu 76 for the recipe panel, with hcNum, hechengBg, tianjia, shouqu and the other assets the panels draw with. What I have to supply is the server half. The client probably asks for the stove list with 34102, for the recipe with 34100 and 34107, makes the dish with 34101 and collects it with 34104. Until those requests get sensible replies, tapping the stove goes nowhere.

On the server I need per-role state for dishes being cooked, which I'll keep as a dishes list on the player next to bag and furnitureStore. Making a dish appends an entry and sends a tip whose text is "红烧肉（正在制作）". The stove list then reports each entry with a state. By the time the dish can be collected, its Goods isActo should be 2. Collecting removes the entry and puts 红烧肉 into the bag. I'm keeping the cook time to two seconds so a test can wait it out without needing a clock hook. Adding a fake clock would be more flexible, but nothing else in the home tests seems to use one. A short real delay fits how the furniture tests already poll with waitFor.

The level gate is a real edge case. The kitchen needs level 10. The demo account's first role is probably too low, but its second role is level 15. So the test can't use the shared login helper. It has to log in itself: returningUser, launch, the demo form, then tapLine(1) to choose the second role. It should assert level 15 outright so that a fixture change fails loudly and not as a puzzling timeout. I also need to check how the server handles a request from a role below 10. Probably it should refuse, but this test doesn't cover that.

Another edge case is the return path. After 制作, the recipe panel is still open. Closing it has to bring back the stove's list, which means a fresh 34102, and not drop the player back into the room. The test should pin that by closing the panel after the wait and requiring menu 37 with exactly one hecheng entry whose state is ready. Quantity matters too. After one tap on the plus control, hcNum must be 1, so the server gets a count of one and not zero.

The test itself needs to check several things in order. The recipe panel opens showing 红烧肉 as buyGoods. Making the dish adds exactly one entry to dishes and raises the tip. After the wait, the list shows the dish as ready. Collecting it empties dishes and puts a 红烧肉 into the bag. Most taps are computed from the UI image sizes and ICanvas.ScreenWidth and ScreenHeight, the same way the other HomeTest cases work. The shouqu button's y comes from mc.ac.clip_Y plus v_Y, so the scroll position matters. With a single entry it should stay at the top.